The hand-written binding classes, such as CameraScreenBinding and GuidelineBinding, implement the project's own RootViewProvider interface. Because of that, they can't be passed to AndroidX code or helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Today CameraScreenBinding and the other binding classes (RootBinding, TwoTextBinding, LabelIconBinding and more) all implement app.viewbinding.RootViewProvider. Most of them already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is on the classpath. Only the interface is custom, and that is what keeps these objects out of any API typed against ViewBinding. The simplest fix is to have each class implement androidx.viewbinding.ViewBinding directly. I prefer that to adding an adapter or making RootViewProvider extend ViewBinding, because a second wrapper layer would buy nothing.

ViewBinding requires a getRoot() returning a non-null View. I need to check that each class exposes getRoot() with that name and a compatible return type, like ConstraintLayout or LinearLayout, rather than some other accessor name. Every binding class has to switch together. Then any leftover uses of RootViewProvider in callers need updating, and the interface can probably be deleted. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.